The location punch screen wires its history button to a listener class whose name, LocationPunchActivity$1, is unclear and looks like a compiler-generated anonymous class name. That makes the code hard to read and fragile to build. Tapping history should still open the punch history screen through the existing click aspect.

Right now `onCreate` passes `new LocationPunchActivity$1(this)` to `setRightTextClick`. That listener hands the click to an aspect, which then opens the history screen. A name with a dollar sign reads like an anonymous inner class and may clash with what the compiler generates, so I'm replacing it with a properly named package-level listener. It keeps a reference to the activity and goes through `AspectListener` with a closure, just as the old one did. I'll leave the join-point signature description alone, so whatever the aspect keys on should stay the same.

The same kind of listener name appears in `PerformanceIntegralActivity`, `QRCodeActivity` and `MssqListActivity`, so they get the same rename. While I'm here, the `(PunchLocationBean)` cast on `mAdapter.getItem(position)` is probably redundant. I still need to confirm that `mAdapter` is declared with that generic type, because otherwise dropping the cast won't compile. The `position > -1` guard and the null check on the item stay as they are.

A test should pin down three things. Tapping the right toolbar text must still start `LocationPunchHistoryActivity` through the aspect. A fixed-location item tap must still read the latitude and longitude. A position of -1 must still do nothing.